The app cannot tell from the store's integration settings whether its content is translated through LangShop or Weglot, whether shoppers get a choice of language, whether that choice uses the store's own languages, or which currency prices should show in. Language and currency handling need these answers so shoppers see the store in their language and currency.

FeatureFlags already answers "is this integration on?" through isIntegrationActive, which looks the name up via AppConfig.getIntegration. It keeps each integration key as a constant and exposes one small accessor per feature, as isVisitTrackingEnabled does for "matomo". I follow that pattern: constants for "langshop", "weglot", "languages" and "multiCurrency", plus accessors. The other choice is to pass raw strings to getIntegrationValue at every call site, but that scatters the keys and their meaning across the code. The accessors for the Weglot apiKey, the languages "source" and the multiCurrency "currency" read values through getIntegrationValue, which probably returns null when a value is missing.

The edge cases come from those nulls. The source check uses "store".equals(...), so a missing or different source reads as false. The currency accessor returns null when none is set, and callers have to treat that as the default. Weglot can be active with no apiKey, so its callers need to check for that. AppConfig also gains ways to save the language and the language-selection setting and to clear cached showcases. Tests should cover each flag's on and off states, a missing source or currency, and a null key.